When an account query comes back, the player record (a fresh login, or the last player after a token failure) is saved through a context derived from whichever screen handled the response. Sign-in screens come and go during login, so the save should always go through the game's own activity, which stays for the whole session.

Today both save paths in `e` build `com.norlavex.platform.b.b` from `EglsBaseContext.of(screen)`. One path runs after a successful login, once the nickname is set and `currentPlayer` is assigned. The other runs on a QUERY_ACCOUNT TOKEN_FAIL in passport mode, where `lastPlayer`'s token is cleared and the record is saved only if its eglsUid is non-empty. Tying storage to `screen` makes persistence depend on a sign-in or rules screen that may already be finishing; the rules screen, for example, finishes and reopens sign-in. I'd rather the store use the game activity the SDK base keeps in `EglsBase.gameActivity`. Wrapping `screen` more carefully would still leave the save tied to a short-lived screen.

The edge case is `gameActivity` being null if init hasn't set it yet. I still need to check where it is assigned, and whether `EglsBaseContext.of` has other callers. A test should check both branches: the saved player is stored through the game activity, and on token failure the token is cleared and the save is skipped when eglsUid is empty.